In LegacyAppointmentService, two methods that fetch appointments from a practice software over the direct connection each carry their own copy of the code that parses the returned bytes into a list of encrypted appointments. If the parsing ever changes, both copies have to change in step and could drift apart. The parsing should live in one place and behave exactly as it does today.

Both methods check response.getError(), throw DirectConnectionException when it is set, and otherwise cast the plain JsonFactories codec to CoreTypesModule. They then read response.getData() as an ArrayList of AppointmentEncrypted, using a collection type built from TypeFactory.defaultInstance(). The first method passes that list to decryptAll. The second returns it still encrypted. The parsing expression is not the only part duplicated. The error check and the catch block for TimeoutException match too, but I leave them as they are. I am moving just the read into a private static helper that takes the byte array and declares IOException. IOException then still reaches the existing catch and is wrapped in ServiceException, as now. The helper can be static because it touches no instance state.

I considered pulling out the whole request-and-response handling as well. The two call sites are not shaped the same, though, so that would need more parameters or a callback, and it would not make the code clearer. Behaviour does not change: the same codec, the same target type, and decryption only on the first path. If there are tests, they should confirm that both methods still return the same lists for a given payload and still surface malformed JSON as ServiceException.